The bill screen's title-building code pre-sizes its list through an unclear helper, `ufe76_2.ˊ`, imported only for that purpose. The same idiom shows up in many handlers and stores. It should go through the standard, readable Kotlin collection-size helper so readers can see what the call does.

In `CfdBillUiCallback` the tab titles are gathered into `arrayList3`. That list is pre-sized with `ufe76_2.ˊ(iterable, 10)` before the loop adds each `CfdBillBalanceBillTab` name in tab order. The helper's name says nothing about what it does. Elsewhere the same call is already written as `collectionSizeOrDefault(iterable, 10)`, with a comment saying the list takes the source size and falls back to 10 when the size is unknown. So this is the size-or-default helper.

The file already imports `kotlin.collections.CollectionsKt`. I can call `CollectionsKt.collectionSizeOrDefault` and drop the `ufe76_2` import entirely. I won't introduce a local wrapper, because the other handlers and stores need the same replacement, and one shared name keeps them all consistent. The call only sets the initial capacity, so `strArr[i]` still labels page i. Titles keep their order and there is no change in behavior. The main thing to check is that the class compiles without the old import.